In the stop view holder binding of ContentListAdapter, the countdown progress-bar timer is held in a local called `mocpbt`, a name that is hard to read or search for. Give it a descriptive name so the binding code is easier to follow and maintain, with no change in behaviour.

When a session view is bound, the adapter builds a MOCountDownProgressBarTimer from the session's start and end times. It passes the remaining interval from CoreDateUtils.getTimeInterval, a 1000 tick, the context, and stopVh.arcProgress. It then starts this timer right after `timer.start()`. The local holding it is `mocpbt`, an unclear abbreviation that sits badly next to the plainly named `timer`. Renaming it to `progressBarTimer` says what it drives, the arc progress, and sets it apart from the text countdown `timer`.

This is a pure rename of a method-local variable. Only its declaration and the `start()` call use it, so nothing else in the file or project needs to change. The constructor arguments, the order of the two `start()` calls, and the later code that hides the arc for sessions not yet started all stay the same. No new test is needed; existing behaviour should simply still compile and run unchanged.